When the daily-discount promotion screen fails to load, it shows the error state with a retry button, but tapping the button does nothing. The user is stuck on the error. Tapping retry should show the loading indicator again and re-request the promotion list, so a transient network failure can be recovered without leaving the screen.

In PromotionFragment's onCreateView, the LoadingLayout is inflated and later switched into its error state on failure. No click handling is attached for its retry button, so the button has no effect. The fragment already has a reload() path that fetches the promotion data, so the fix is to register a retry listener on loadingLayout right after it is found. The listener switches back to showLoading() first, so the user sees feedback, and then calls reload(). That reuses the existing fetch rather than duplicating the request logic. I need to check that reload() puts the layout back into content or error on every outcome, so a second failure shows the retry button again.

The test should start the activity with an unreachable API and wait until btn_error_retry is shown. It then restores the API and clicks retry. It should assert that lv_promotion becomes visible with a non-empty adapter.